The data binding classes in app.databinding3, such as RemoteImageItemBinding, extend a base class named v_2 and call its constructor with arguments in an order that does not match androidx's ViewDataBinding. They should extend ViewDataBinding directly and call its real constructor so that they work with the standard library.

RemoteImageItemBinding currently extends androidx.databinding.v_2 and calls super(0, $_root, $_binding_component). That puts the local field count first and the binding component last. It is unclear what v_2 is. The intent is clearly the standard ViewDataBinding base. Its constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass and reordering the super call to super($_binding_component, $_root, 0). The field assignments and the count stay as they are.

I am not keeping v_2 as a thin adapter. That would keep a pointless indirection around. The sibling bindings need the same edit, each keeping its own count: ChatbotHomeBinding2 with 12, ChatbotMessagesBinding with 9, ThemeListBinding with 3, SelriTroCategoryDetailBinding with 4, and the item bindings with 0. Any remaining references to v_2 elsewhere still need a look. A test should check that the class compiles against ViewDataBinding and that inflating it gives the expected root and child views.